Long-pressing a saved train row to select it also acts as a tap, so the row opens its screen or fills in the search box as soon as the finger lifts. A long press should only toggle the selection and leave everything else alone.

Each row's long-click listener in FavTrainAdapter, OfflineAdapter and RecentTrainAdapter flips isSelected and calls notifyDataSetChanged, but then returns false. Because the long press is left unconsumed, the tap that follows runs the row's click listener and onItemClick. So selecting a recent, favourite or offline train also launches the next activity or puts the train into the input field. The fix is to return true in all three listeners and update their comments to match. I don't want extra state in the click handler to suppress the click, because consuming the event is the standard mechanism for this.

In the live-train test I long-press the first recent row and check that editTrainNameorNo is still empty. After that, remove must still work as before. The sibling tests do the same for the route and offline screens and also check that no activity starts. All of them need a real touch-based longPress helper in AppTest. performLongClick would not go through the release path, so it cannot reproduce the trailing click.